The shared music and sound controller on GameState is a static field named `dialog`, yet it holds an `Audio` instance and does nothing with dialogs. Readers of TitleScene, GameFlow, GameObject and the tests keep misreading calls like `dialog.play(4, true)` or `dialog.setMuted(true)` as dialog handling. The field should have a name that says it is the audio controller, and every reference in game code and tests should use that name. Behaviour must stay exactly the same: same music slots, same muting points, same settings record layout.

Right now GameState declares `public static Audio dialog`, documented as the music and sound controller. Every state reaches it through that name. TitleScene uses it to start slot 4 with looping on construction (unless the state is 11), to mute on entering state 9, to mute and shut down, to stop after saving options, and to restart music in options handling when it has stopped and `musicLevel` is nonzero. During the loading sequence, step 1 assigns `Audio.create()` to the field, step 2 sets `loaded` and `ready` on the new object, and step 7 picks the music mode from `musicOn` and `musicLevel`. GameState's updateState, pauseState, the settings save and load, the options toggles and the options rendering all read the same field. So do GameFlow, GameObject's `stopMusic` and its init step 6, and several tests.

The problem is the name. The type is `Audio` and every call is an audio operation. The one clue to "dialog" is `dismissDialog`, and that method only mutes the audio when it is playing. The misleading name shows in TitleScene's loading steps, because the comment saying step 1 "replaces `dialog`" reads as if a dialog object were swapped out.

I am renaming the field itself to `audio`, not adding an alias or accessor, because an alias would leave two names for one mutable static. That is dangerous when loading step 1 reassigns it: any code holding the old name has to see the new object. One field with one name keeps the reassignment semantics intact. I am keeping `dismissDialog` as it is. It is a public method name that other callers may depend on, and renaming it is a separate decision. Its body just switches to the new field, and I update the updateState doc comment to say "audio".

Edge cases are about keeping the null checks and ordering exactly as they are. updateState and pauseState guard against null, because before loading step 1 the field may be null. StartTest polls for it to become non-null. The transitioning branch of updateState and most TitleScene calls are unguarded, and I leave them that way, since this is a pure rename. The `switch` in TitleScene that falls from cases 7 and 8 into an empty default stays as written. The comments that mention the field by name in backticks need updating so they don't point to a stale identifier.

Every reference has to move at once or the build breaks. That covers GameState, TitleScene, GameFlow, GameObject (including `screenManager = GameState.audio` in init step 6), plus TitleFlowTest, MenuTest and StartTest. I still need to search the rest of the project for `GameState.dialog` and bare `dialog` inside GameState subclasses, because anything I miss won't compile. Subclasses that declare a local or field called `dialog` with a different meaning would shadow the static field, and those need a look too.

The existing tests already cover what matters. TitleFlowTest checks that the next title start builds a new Audio object (`assertNotSame` against the previous one) and reads the saved `musicLevel` of 3 back into it. That pins the step 1 reassignment plus the settings load. MenuTest round-trips music level and god mode through the record store, and StartTest waits for the field to become non-null after the first key press. These tests only need the rename, and passing them unchanged otherwise is the evidence that behaviour did not shift.